The business info screen's action handler is hard to follow. Its description for the submit action names an internal task and calls an unclear routine, "i.m", instead of saying what each action does. Its submit action should plainly submit the form and still stop if the screen goes away. Maintainers need to know what each action does without digging through the code.

Right now, action type 0 launches BusinessInfoTask(fragment).run() in the fragment's lifecycleScope, type 1 calls closeSoftKeyboard, and any other value opens the flex FAQ page. The class comment says type 1 "calls i.m", which tells a reader nothing. The fragment is also being reworked. Its learn-more link now goes through this handler with id 2, which lands in the FAQ branch. Its submit path is being reshaped too, so this handler is becoming the shared entry point for the screen's actions.

I'm pointing case 0 at SubmitBusinessInfo(fragment).submit(), so the name says what it does. I'm keeping it inside lifecycleScope.launch rather than moving it to a view-model scope, because a submit should be cancelled if the fragment is destroyed. I'm also rewriting the class comment to describe the three branches by behaviour. I still need to check that SubmitBusinessInfo really takes over the work BusinessInfoTask did. A test should pin down that 0 starts the submission in the fragment's scope, 1 closes the keyboard, and 2 opens the FAQ.